In TranscheckUtils, the list that provideTranscheckErrors builds and returns is named ignoredErrors. That name suggests only ignored errors are collected, which misleads readers. The local variable should carry a name that matches what the list really holds, so the parsing code is easier to read and review.

In provideTranscheckErrors(String errors, boolean onlyIgnored), the method parses the errors string. It creates a WuiTranscheckError from each entry's type, explanation, cause and ignored values, adds each one to a local ArrayList, and returns that list. The list is called ignoredErrors. Yet the method takes an onlyIgnored flag, so whether it keeps only ignored entries depends on that flag, not on anything the list name implies. The name reads as a claim the code does not always make. I'll rename it to transcheckErrors, which matches the element type and the method name. The sibling helper in TranscheckSegmentUtils gets the same rename so the two parsers read alike.

This is a pure local rename: the declaration, the add call and the return all change together. Parsing, filtering and the returned contents stay exactly as they are. No public signature moves, so no callers need updating. No new test is needed beyond the existing behaviour staying green.